The mobile-data download warning is controlled by a different on/off switch on each download path: cloud fonts, stickers, color presets, library items and sound clips. Dismissing the warning in one place doesn't carry over to the others. The "reset all tips" setting doesn't bring it back. The warning should act like the editor's other one-time hints.

In CloudFontTouchListener, the click handler logs the download event. It then checks UserPreferences.Key.DOWNLOAD_WARNING.isEnabled() together with NetworkUtils.isMobileNetwork(). If both are true, it hands a DelayedUpdateRunnable to DriveManager.showDownloadWarning; otherwise it calls downloadFont directly. The sibling listeners check other switches for the same warning, such as Preferences.Toggle, AppPreferences.Key, Feature.Flag, FeatureFlags.Flag and Hints.Type. So the "already warned" state is scattered across separate stores. HintManager already tracks one-time editor hints through shouldShow and markShown, so I'll add DOWNLOAD_WARNING as a HintType. I'll also give HintManager a resetAll so the settings page can clear every hint, this one included.

Here I only swap the condition for HintManager.HintType.DOWNLOAD_WARNING.shouldShow(). The mobile-network check and both branches stay as they are. I'm not merging the network checks: each call site keeps its own (mobile, metered, online, connected). DriveManager.showDownloadWarning has to route through activity.showHint so that showing the warning marks it as shown. A test should check that after markShown, shouldShow is false for DOWNLOAD_WARNING as well as another hint, and that resetAll(true) makes both show again.